The open-card record repository interface should no longer be tied to the cloud-backed CarRepository, which is being reshaped and renamed. The interface's record-list and detail methods need new request and result types, and the apply-detail type should no longer appear in them.

Today IOpenCardRecordRepository declares getOpenCardRecords taking a RecordQuery and returning OpenCardRecordResult, getOpenCardDetail taking an OpenCardRequest and returning CarApplyDetail, and a cancel-style method taking a CancelRequest with an ICommunityCarCallback. CarRepository implements all three with @Override. Alongside this, CarRepository drops the implements clause. It becomes queryRecords (DeviceDataApi), openCard (CarRecordDetail) and cancel. The detail and list view models call those names directly, so neither CarApplyDetail nor CarRepository constrains the interface any longer.

I could keep CarRepository as an implementor and change the interface to its new types. Instead I am decoupling them: getOpenCardRecords takes an OpenCardRequest, and getOpenCardDetail takes a RecordQuery with an OpenCardDetailResult callback. The CarApplyDetail import goes away. The RecordQuery and OpenCardRecordResult imports stay. Any other implementors or callers of this interface still need a look, because their signatures must follow. A build should confirm that nothing still overrides the old signatures. It should also confirm that the view models reach the same cloud API names through the renamed CarRepository methods.